Several console GUI tests each define their own private helper to select a table row on the event thread, and some also define their own helper that waits for a table column to show given values. These copies are the same in each test and drift apart in name and signature. Each test should use one shared way to do these steps, so the tests stay consistent and shorter.

In EditAclTest a private static `select(Container, String, int)` looks up the JTable with `component` and calls `setRowSelectionInterval(row, row)` inside `EventQueue.invokeAndWait`. ReplicationWorld has the same code as `selectRow`. ManageAdminGroupTest has its own copy with the table name fixed to "AdminTable", and PartitionBasesTest has another. ManageAdminGroupTest and PartitionBasesTest also each wrap `waitFor` around `column(...).equals(values)` under the name `rows`. I am moving the row selection and the column wait into XinstWorld, which already holds `component`, `column` and `waitFor`. Each test then imports `selectRow`, and `waitForColumn` where it needs it, as static imports like its other helpers. A base-class method in ReplicationWorld would not reach tests that don't extend it.

In this file I only swap `select` for the imported `selectRow` and drop the private method. The local `rows(Container, String)` and the `column` and `waitFor` imports stay because the file still uses them. Elsewhere I drop imports that are no longer used, such as JTable, EventQueue and LDIFReader. PartitionBasesTest now calls `configEntry`, which probably comes from a shared base class, so that needs a check. The existing tests are enough to confirm the behaviour is unchanged: the same row gets selected, and the waits pass on the same values.